In AlarmManagerUtils, the alarm-scheduling method calls SystemClock.elapsedRealtime() and discards the result. The call has no effect, and SystemClock is imported only for it. Readers may think the elapsed-realtime clock matters to the scheduling. Please remove this dead code so the method says only what it does.

Before scheduling, the method fills the intent with the notification ID, title and text. It then calls SystemClock.elapsedRealtime() as a bare statement and throws the value away. The actual timing comes from getMillisUntilNext(hour, minute), which by its name probably works from wall-clock time, since Calendar is imported. The stray call is misleading. A reader could assume the alarm uses the elapsed-realtime base, when the code never uses that value. The call has no side effects, so I can delete it outright rather than try to wire its result into anything. Once it is gone, nothing in the file uses SystemClock, so its import goes too.

The same cleanup is going through other classes, removing discarded getter calls and unused locals. Behaviour should not change. The notification ID is still the request code, so scheduling the same ID again still replaces that alarm. An existing scheduling test, if there is one, should still pass unchanged.